The code has misspelled or throwaway local names, such as the "descryption" parameter of the popup setup in the event cards screen and temporary names like "tmp" and "fileName2" in the shop code. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must not change.

In EventGoogleCardsActivity, initPopup takes its second parameter as "descryption". That name is a misspelling, and it flows into Global.buildHtmlCode before the result is loaded into the popup's WebView. The parameter is used only inside this method, so I can rename it to "description" without touching any callers, because Java passes arguments by position. The same cleanup applies to the shop screens, where names like fileName2, shopTmp, tmpLogo and cImage2 hide what the values are. I want names that state the meaning, such as the logo file name, the clicked shop and the logo image view.

This is a rename and nothing else. I am not reformatting the odd indentation around the buildHtmlCode line, because a pure rename keeps the change easy to review. The font size argument, the background colour and the loadDataWithBaseURL call stay exactly as they are. No test is needed beyond confirming that the project compiles and the popup still shows the description.